Liking or unliking an item from the route map does not refresh the news list when that list is already on screen. It only picks up the new state after it is reopened. The list should reload promptly after a successful like so the counts shown stay consistent.

Right now, when the like call returns a non-null body, RouteMapFragment writes the "refreshNews" boolean into the default shared preferences and commits it. That flag only helps whoever reads it later, probably when the news screen resumes or is recreated. A list that is already live and visible never gets told. I'll keep the flag for that deferred case and also send a local broadcast with a "refreshNews" action through LocalBroadcastManager. A receiver can then react right away. This is cheaper than polling preferences, and it avoids a preference change listener, which would fire on every edit.

The news side still needs a look. Something, probably HomeFragment, has to register a receiver for that action, call getNews, and unregister it with its lifecycle. Otherwise the broadcast does nothing. getActivity() can be null if the response arrives after detach, and the existing editor call has the same risk. A test should check that a non-null response both sets the flag and delivers the broadcast, and that a null body does neither.